Presets in the curve tool do not actually change the photo. The preset task builds a filter chain through generic stage setters and renders through a helper call whose arguments and callback type do not match what the editor view uses. The preset's four curves should set the master, red, green and blue tone curves, and should render the same way as the editor's own apply path.

Right now buildChain in FilterPipelineTask creates a FilterChain and passes each of the four point lists (stageOne through stageFour, each turned to an array with toArray(882, true)) to setStageOne through setStageFour. FilterChain now wraps GPUImage's tone-curve filter and exposes setMasterPoints, setRedPoints, setGreenPoints and setBluePoints, so I map stage one to master and stages two to four to red, green and blue. I keep the mapping explicit instead of adding a generic per-index setter, because the channel names match what the curve editor shows.

The render call is the other half. The task calls b_2.a with three string arguments and a FilterResultCallback. BlurEditorView calls the same helper with true, 655.0F, 655.0F, true, true plus a DialogRate.BitmapCallback. I use that exact signature and callback type here too, so both paths share one contract. The onBitmapReady body stays as it is, caching the result under the synchronized block on input. A test should pick a preset and check that the composite control points land on the tone-curve filter and that apply delivers a bitmap.